The code base carries casts that do nothing: casting values to String when they already are strings, or to Object before string concatenation. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour of the menus, toolbars or look-and-feel combo.

In the menu class, the anonymous RavaCheckBoxMenuItem and the radio/select item both read the "ActionString" attribute from their data object (rbd, rsd) and cast it to String. Dropping the cast only compiles if getAttribute already returns String. That probably holds, perhaps through a typed or generic signature, but I still need to confirm it. If it does, the cast is a leftover and only adds noise. The same pattern appears elsewhere: an (Object) cast before concatenation with an empty string, and a String cast on the result of toString(). Neither changes what the code does.

I am only stripping the casts, not rewriting the surrounding logic. The null check on action stays as it is, so a missing attribute still falls through to the else path. A test should confirm that an item with an ActionString notifies rs2 with that string and the data object, and one without it still takes the fallback. Other places with the same kind of cast probably need the same cleanup.